After OK in the eikonal tomography window, the run also solves the new model from a single source at the middle of the model. Nothing keeps that solve, so it is wasted work. Also, opening the tomography result screen from the menu after a run shows an empty view. The run should only write the model file and confirm it reads back, and the result screen should draw the session's model when opened.

Today solve() writes the mean velocity profile as the EikonalModel file in the Eikonal folder. It then builds an EikonalModel from that folder and returns if it is invalid. If valid, it takes the extent of the field's geometry through ProjectLabels.extent and calls setSource with the centre point and half the diagonal as radius. That EikonalModel is a local object that is dropped straight away. The result is session.getTomographyModel(), and the model time-shift worker probably loads the solver from the folder itself. So the centre-source solve adds cost, picks an arbitrary source point, and ties the window to ProjectLabels for a rectangle only it needs. I will keep the validity check on a fresh EikonalModel(folder), because that is what confirms the file reads back. I will drop the extent and setSource call and the Rectangle2D import, and reword the javadoc to match. A run with no picks, or one whose file is not a valid model, must still leave accepted false.

The result screen is the other half. ProjectLabels only draws a model when a change is sent out, so a screen opened after a run stays empty. Its constructor should draw the session's current tomography model when there is one. TomographyPanel extends ProjectLabels, so its comment needs the same wording. The test should check five things. OK is accepted. The result is the session's model. The Eikonal folder holds a valid EikonalModel. Clicking the tomography menu's result item gives a screen whose section is set, with no manual broadcast. Finally, after clearing the picks, the run is not accepted.